The category tab screen has two problems. It can crash while processing sub-tab data when the list of sub-tabs is missing, on a full refresh or just after an upgrade. Its header also shows the chat-list entry when no head info has been loaded at all. Loading should tolerate an absent sub-tab list, and the chat-list entry should stay hidden unless head info explicitly enables it.

In the sub-tab handling, when isQueryAll is true or UpgradeHelper reports the app as upgraded, the code loops over subTabInfos looking for the "FWH_FL" entry so it can call setTabId. The entries are null-checked, but the list itself is not, so a null subTabInfos throws during that loop. The simplest fix is to add a null check on subTabInfos to the same condition, so the loop is skipped and the tab id stays as it was. I'd like to confirm that the parent-id filter further down also handles a null list. In initTabHeadInfo, getChatListVisible uses "tabHeadInfo == null ||", so a null head info makes it visible. That contradicts the comment, which says a null head info hides both scan and chat list; only the search/menu entry should show by default.

The fix flips the chat-list check to "tabHeadInfo != null &&", which matches the scan entry. Menu and head visibility keep their current logic. Tests should check three things: a null sub-tab list on a full query does not throw and keeps the existing tab id; a null head info gives false for chat list and scan and true for menu; and a non-zero chat-list flag makes the entry visible.